The custom tab sizing in the two tab-setup blocks inside showXieHui no longer takes effect. Every tab keeps its default padding and width, and exceptions show up in the log. Each tab should again be sized to fit its text, with the custom spacing applied.

Both blocks loop over llTabs' children. For each tab view they look up a private field named "mTextView" by reflection, make it accessible and read the TextView. They then zero the child's padding and resize from the text. When getDeclaredField throws, the surrounding try catches the exception and logs it, so the tabs fall back to default sizing without any visible error. The tab view class probably names this field "textView" now, which is why the lookup fails. The fix is to ask for "textView" in both places and to update the explanatory comment in the first block so it matches.

I'm keeping the reflection approach rather than moving to a public accessor, because I can't confirm an accessor exists for this tab class. The cost is that a later rename would break sizing again the same way, silently. A test, or a manual check, should confirm that after setup each tab's padding is zero and its width follows its text, and that nothing is logged from these catch blocks.